The JS bridge starts the login screen, the station picker and the auth photo capture with bare request codes (1001, 5001, 6001). Whoever handles the results elsewhere has to match these same magic numbers by hand, which is easy to get wrong and hard to read. Launching and matching these codes should use the project's shared named request-code definitions, so they cannot drift apart.

Right now JsBridgeManager calls activity.startActivityForResult with literal integers. In getAccessToken, when UserLoginInfoUtil.getUserId() is empty, it opens LoginActivity with 1001. The station selection path registers "selectStation" in callbackMap and opens NewLineStationActivity with 5001. The auth photo path opens AuthTakePicActivity with "flag" set to "browser" and uses 6001. The hosting activity's onActivityResult probably compares against the same numbers. Nothing ties these literals together, so a change on one side fails silently: the result just never reaches the JS callback.

The project already has a Code class under com.melrerex.gzmetro.define, and it probably holds a nested Request group. I'll import it and use Code.Request.LOGIN, Code.Request.BROWSER_JS_SELECT_STATION and Code.Request.AUTH_TAKE_PICTURE in place of the literals. I'd rather reuse the shared definitions than add private constants inside JsBridgeManager, because the receiving activity needs the same values. I still have to check that those three constants exist and hold the values each receiver expects, and whether they equal 1001, 5001 and 6001 or differ. If they differ, every onActivityResult that matches these codes has to move to the constants too. A test should confirm that each launch uses the code its result handler checks, so the login, station and photo callbacks still fire.